In the product suggestions component, the list of not-yet-added suggestions goes wrong after it is set and after items move between lists. Moving a suggestion back to the non-added list can animate the wrong row or fail. The visible list should always match the component's own non-added list.

Right now setNonAddedList hands setNonAddedSuggestions the incoming list, then builds the adapter from that same incoming list. If setNonAddedSuggestions copies or reworks the list into the nonAddedSuggestions field, which seems likely, the adapter ends up on a different list from the one moveToNonAdded changes later. The adapter's data then drifts from what the component tracks. I will build the adapter from nonAddedSuggestions so both point at one list. I still need to confirm what setNonAddedSuggestions does.

In moveToNonAdded, when the list has more than one item, the code calls notifyItemInserted(nonAddedSuggestions.size()). If the moved suggestion is appended, as it probably is, its index is size() - 1, so the current value is one past the end. I will pass size() - 1. The single-item case keeps notifyDataSetChanged. A test should check that after a move, the adapter's item count and last item match nonAddedSuggestions, and that the notified position is the last index.